The click handler that builds the delete and clear-history confirmation dialogs refers to the alert dialog, its builder and the theme through names that do not match the rest of the UI code. `AlertDialog$Builder`, `w1_2` and `y6_2` are used where neighbouring classes now use `AlertDialog`, `AlertDialog.Builder` and `Theme`. As a result, this file is out of step with its neighbours and the builder reference is not a usable source-level name. It should refer to these types by the shared names so it builds alongside the other handlers. The dialogs must look and behave exactly as they do now.

This listener builds three confirmation dialogs. One is for deleting collected messages, one for deleting story items, and one for clearing history across a set of dialog ids. Each creates a builder with mode 0, the layout's context and `mediaLayout.I1`. It reads the dialog object from `builder.a` and sets its title field `S` and message field `U` from localized strings. The clear-history path also fetches the positive button with `dialog.d(-1)` and colours it with `q7` when the button is not null.

The trouble is only in how those types are named. The builder is imported and written as `AlertDialog$Builder`. That `$` form is how a nested class is named inside compiled code, and source code cannot use it. In source, the nested builder has to be written as `AlertDialog.Builder`. The dialog is typed as `w1_2` and the theme colours come from `y6_2`, names whose meaning is unclear. Other classes being changed alongside this one already use `AlertDialog.Builder`, `org.telegram.ui.ActionBar.AlertDialog` for the object in `builder.a`, and `Theme` for keys such as `d6` and `j5`. So this file is probably one of several that have to follow the same naming for the module to build.

I could keep the odd names through aliases or wrapper classes, but that would preserve an inconsistency no other caller shares. Importing `AlertDialog` and `Theme`, then using `AlertDialog.Builder` for the builder and `AlertDialog` for `builder.a`, is the same style the other handlers use. It keeps every call unchanged: the constructor arguments, the `S` and `U` assignments, `builder.k(...)` with the `hq0` callback, and `f7_2.U(button, ..., null)`. The import block ends up naming `AlertDialog` twice. Java accepts an identical single-type import repeated, but the duplicate should be collapsed to keep things clean. The comment above the button colouring still says `y6_2.q7` and should be updated to match.

Behaviour must stay identical, edge cases included. The message and story branches only build a dialog when their collected list is non-empty. The title choice still depends on whether the size is greater than one. The clear-history branch still builds a dialog even with zero matches, using the plural `ClearHistoryTitleMultiple` form for any count other than one. It still uses the self/other string ids when exactly one id is present. The null check on `dialog.d(-1)` stays, so a missing positive button is still skipped rather than dereferenced. Other references in this file, such as `f7_2`, `d2_2` and `LocaleController`, stay as they are. Whether other files still use `w1_2` or `y6_2` needs a separate look.

A test should first confirm the class compiles against `AlertDialog.Builder`, `AlertDialog` and `Theme`. It should then check behaviour. Deleting one versus several messages or stories should pick the expected title ids and plural subtitle. Clearing history with exactly one dialog should format the single-item title and message with its name. Clearing with zero or several should use the plural strings. When the positive button exists, its text colour should be set from `Theme.q7`.